When the background register log request (GET_REGISTER_TASK) that runs after a successful login fails, its failure currently reaches the view through the generic error handling. The user may then see an error or be routed to the wrong screen after a login that actually succeeded. Failures of that log request should stay silent.

In the result callback, the success branch matches task names one by one. A successful login stores the user in UserSession, calls registerAccount with the auth token, and then calls view.onActionFour. The comment says the GET_REGISTER_TASK result has no branch there, so on success it simply falls through and nothing happens. The failure branch checks no task at all. It compares result.getCode() to "NOT_REG" and routes to view.onActionTwo, and otherwise takes the generic error path. So a failed register log behaves like a failed login attempt.

The smallest fix is an early return for GET_REGISTER_TASK at the top of the failure branch, before the NOT_REG check. That way a NOT_REG code on this task also cannot trigger onActionTwo. Guarding each later check separately would spread the rule around, so the single early return is better. I'll update the comment to say the result is never reported to the view. Tests should cover three cases: a failing GET_REGISTER_TASK calls no view method, with any code including NOT_REG; a failing login still reaches onActionTwo or the error path; and a successful login still calls onActionFour.